The 5 GHz wireless settings page misbehaves when it is loaded more than once or when the device answers badly. Each reload stacks up the control handlers and repeats the SKU "N/A" entry. Missing SNMP replies can crash the load. The "20/40MHz" bandwidth option and the "Auto" transmit-power choice can be missing when they should be offered. Failed saves look successful. A 64-character passphrase is accepted without checking that it is hex. The page should reload cleanly, survive empty replies, report save failures, and offer the right choices.

The load routine runs on every refresh. Each time, it adds action listeners to jExtChannel, jBwMode, jChannel and jRadio, so after a few reloads one user change fires the same handler several times. When the SKU read comes back "null", "noSuchInstance" or "noSuchObject", it appends sku_str[3] to jSKU every time, so the "N/A" entry piles up. In the non-group branch the transmit-power list is built from min_txpower to max_txpower and never includes "Auto", even when vars[7] is "0".

Several reads are used without a null check. The vars array that holds the minimum and maximum tx power is indexed directly. The table loop uses tblvars, and the single-SSID security block reads wepvars[3]. If the device returns nothing, the load throws instead of showing what it can. The WEP branch also calls jLength.setSelectedIndex(2) for 16- and 32-character keys, which fails when jLength holds fewer than three items.

I want to keep the listener ordering the existing comment relies on: on the first load, the listeners must exist before jRadio.setSelectedIndex so that jRadio_actionPerformed sets bandwidth visibility and rebuilds the channel list. I could strip the old listeners with getActionListeners before adding new ones, but that means changing four components and their adapter types. A single listenersAdded flag that attaches them once is simpler and keeps the first-load behaviour exactly. On later loads the listeners already exist, so the bandwidth selection fires its own reload. I'll update the comment to say this. For the SKU, I'll append "N/A" only while jSKU has fewer than 4 items, so index 3 still means "N/A" for the save check. For bandwidth, when mode_int isn't 4, jBwMode has only two items, and Feature.SUPPORT_5G_HT_20_40M_REMOVE[model_type] is false, I'll reinsert "20/40MHz" at position 1. Something probably removes it for mode 4, and without this it never comes back.

On save, the return values of snmpSetList and snmpSet are ignored, so "saved" is shown even when the device refused the write. I'll check each of the main writes: the list set, the channel set and the tx power set. On a nonzero result I'll set jStatus to pink with "Error when saving data!" and return before any later writes. The load currently clears jStatus. The load probably runs right after a save, and clearing there would wipe that message, so I'll stop clearing it in the load.

In passphrase validation, a 64-character value has to be hex. I'll reject it when checkType.checkValidHex(passphrase, true) fails. I expect that helper reports the problem itself, but I still need to check that. Other lengths keep their existing checks.

A test should load the page twice and confirm that each combo has exactly one listener from the page, that jSKU holds four entries when the SKU is unreadable, and that "20/40MHz" sits at index 1 after switching away from mode 4. It should feed null results for the tx power, table and WEP reads and expect no exception. It should offer "Auto" when vars[7] is "0". It should make a set fail and check that the pink error stays visible and that later writes are skipped. It should reject a 64-character non-hex passphrase.